Several fragments have become hard to read, and the visit details screen is the worst of them. Avatar loading spells out full package names for the circle-crop transformation and wraps a single transformation in an array. Status binding passes a bare number for visibility. The flag that decides which action button appears has a vague name. I'd like these screens tidied so a reader can follow them at a glance. They must look and behave exactly as they do now: same circular avatars, same status colours, same choice between the feedback and cancel buttons.

In VisitFragment the avatar load calls bitmapTransform with a new com.bumptech.glide.load.Transformation array that holds one fully qualified glide.transformations.CropCircleTransformation. The parameter is probably varargs, so passing a single instance produces the same call and lets me import CropCircleTransformation once. I prefer that to importing Transformation and keeping the array, because the array adds nothing when there is only one transform. The same verbose form appears in ArtworkFragment, EditClientFragment and EditSpecialistFragment, and SpecialistDetailsFragment spells out the full class name without the array. I'll apply the same import and single-argument call in each, so the screens stay consistent. I'll also make a few local simplifications there: drop Integer.valueOf around a drawable id, drop a (long) cast on specialist.id, and inline some temporaries that are used only once.

The status line calls VisitListAdapter.bindStatus with a literal 4. That value is View.INVISIBLE, so naming the constant keeps the behaviour and says what the argument means. The result is stored in a boolean called actions. It is the negation of bindStatus, combined with !visit.hasFeedback, and it really means "feedback can be sent". Renaming it canSendFeedback makes the later condition read correctly. The action area becomes visible when canSendFeedback holds or orderStatus is 0 or 1. The button it shows is send_feedback when canSendFeedback holds, otherwise cancel. As the comment says, feedback still wins when both apply. The rename must keep that logic exactly.

Nothing here should change behaviour, so tests should pin down the existing outcomes. For a visit with status 0 or 1 and no feedback available, the cancel button shows. When feedback is available, the feedback button shows, including when the status is also 0 or 1. When feedback already exists and the status is neither 0 nor 1, the action area stays hidden. The delimiter passed as View.INVISIBLE is still hidden, and avatars still render as circles on every screen I touch.